The composable restart wrappers in app.geofence implement an opaque interface, u2.e_2, through a method h. They call their composables on ThemeKt and return i2.o_2.a. They should be ordinary Kotlin Function2 lambdas that use the standard callback and Unit types. Then they are readable and interoperate with standard Kotlin callers.

HoursSectionComposable implements u2.e_2 and overrides h(a, b). It casts the first argument to the composer J.p_2 and touches the Integer second argument. It then calls ThemeKt.availabilityLabel with enabled, startValue, the composer, J.d_2.T(endValue | 1) and extra, and returns i2.o_2.a. The sibling wrappers (TimeSlotComposable, TimeRangeField, ScreenWrapper and the others) follow the same pattern. That points to one coordinated move: u2.e_2 becomes kotlin.jvm.functions.Function2, h becomes invoke, and the returned i2.o_2.a becomes kotlin.Unit.INSTANCE. The composable functions move from ThemeKt onto Dialogs, so the call target changes too.

I keep the argument order and the J.d_2.T(endValue | 1) flag handling exactly as they are. The comment already records the odd position of startValue before the composer. Only the interface, the method name, the call owner and the return value change. I can't just rename this one file, because the other callers and Dialogs.availabilityLabel have to exist with the same signature. A test should confirm that invoking the wrapper reaches Dialogs.availabilityLabel with unchanged arguments and returns Unit.INSTANCE.